ParcelableEQError can be written to a Parcel but cannot be read back: Android throws when it tries to unmarshal the error, for example when it crosses a process boundary or sits in a Bundle or Intent. It needs to be fully Parcelable so errors survive the trip intact.

ParcelableEQError implements EQError and already has a writeToParcel that writes errorMessage as a string and then errorCode as an int. It also appears to have a constructor taking a Parcel, and it probably reads those two fields back in the same order. What it lacks is the public static CREATOR field. Without it, Parcel.readParcelable and readTypedObject cannot build an instance, and the framework fails with a BadParcelableException. So the write path works but the read path does not.

I'll add a static final Parcelable.Creator<ParcelableEQError> named CREATOR. It must be public and must use that exact name, since the framework finds it by reflection. createFromParcel hands off to the existing Parcel constructor, and newArray returns a sized array. I also need the android.os.Parcelable import. I should confirm that the Parcel constructor reads the string before the int. A round-trip test should write an instance, set the data position back to zero, read it through CREATOR, and check that the message and code match. The test should also cover a null message, because writeString and readString both allow null.